In the member list fragment, the adapter factory names its int parameter `flags`, but the value is actually a row layout resource id that gets forwarded to the adapter. The misleading name invites misuse. Rename it so it matches its real meaning, consistent with the sibling list fragments, with no change in behaviour.

In `AbstractMemberListFragment.onCreate`, the anonymous `MemberListLoader` overrides `createAdapter(Context context, int flags)`. It passes `flags` straight into the `ColoredCursorAdapter` constructor, in the slot right after the context and before the null cursor. The sibling loaders are built with a layout like `R.layout.exhibitor_list_item`, which suggests that slot is a layout resource id, as with SimpleCursorAdapter. The name `flags` is therefore misleading, probably because it is confused with the CursorAdapter constructor that takes flags.

Renaming the parameter to `layoutId` in both the signature and the constructor argument is purely cosmetic. Java override matching does not depend on parameter names, so the loader contract is unaffected. The same rename is going into the event, exhibitor and credit-award list fragments, so all of them read the same. There is nothing to test beyond the build still compiling and the member list still rendering rows as before.